The preview for the scene details bottom sheet no longer builds. The sample scene it constructs uses old argument names for CameraState and SceneLocation, and it calls SceneDetailsBottomSheet with callbacks the sheet no longer accepts. The preview should compile against the current model and component signatures again, so designers and developers can see the sheet without running the app.

The preview singleton builds a sample SkyViewScene and hands it to SceneDetailsBottomSheet. It passes CameraState the named arguments azimuth, altitude, roll, targetAzimuth and targetAltitude. It passes SceneLocation altitude and timezone. It wires the sheet with onOpenScene, onCancel and onSave as no-argument lambdas. These names have drifted. CameraState now takes rotateX, rotateY, fieldOfView, centerAz and centerAlt, and keeps the display FOV fields. SceneLocation now takes elevation and timezoneId. The sheet now takes onDismiss and onOpen, and its onSave receives two parameters.

I'll do a straight rename and keep the same sample values in the same order, so the preview looks as it did. I'll write onSave as a lambda that ignores both arguments. There's no reason to restructure the preview or pull the sample scene out into a shared fixture just for this. The scene card preview builds the same kind of sample data, so it needs the same renames, and SceneItemContent needs its card callbacks updated. The screen's own call to the sheet should be checked against the new parameter list too. I can't test a preview directly. What matters is that the module compiles and the preview renders with the Orion/New York sample.